In task history, when loading a later page of finished tasks fails because of a network error, the list cannot recover properly. The network hint appears, but the load-more state is never ended. The page counter also stays advanced, so the next load more seems to ask for the page after the one that failed. Tasks on the failed page can then be skipped. A failed later page should end the current load more, and the next load more should request that same page again.

Today the error consumer for the history request prints the stack trace and calls showNetworkHint. It puts the network text into mEmptyTv and dismisses the loading dialog. It never tells mRefreshLayout that the load more is over, so the footer is probably left in its loading state and a new autoLoadMore may be refused. It also leaves mPageNo as it is. The page number was probably increased before the request went out, so after a failure the next load more would ask for the following page and the failed one would be lost. The comment on the consumer only says that it puts the network text into the empty view and then hides the loading dialog.

The fix stays inside the error consumer. It calls finishLoadMore(false) so the layout leaves its load-more state and marks the attempt as failed. Then it steps mPageNo back by one, but only when mPageNo is greater than 1. The guard matters because a failure on the first page, from a refresh or the initial load, must not push the counter below the first page. Undoing the increment in the failure path keeps the change small, and the success path can go on advancing the page the way it does now.

The test needs enough finished tasks for a second page, so it creates 21. It opens the history screen and routes the task list endpoint to throw an IOException. It triggers autoLoadMore and waits for the network_failed_hint toast, then restores the real handler. It then asserts that autoLoadMore is accepted again, that the list reaches 21 items, and that the last task/list call sent pageNo "2". This checks both that the refresh state was released and that the failed page is the one requested again.